Some local names in the board-drawing and settings-menu code do not say what they hold. One is the hit predicate that is passed to the arrow splitting; others are the numbered settings-copy helpers. Rename them so a reader can follow the drawing and menu code without having to trace the values. Behaviour must stay exactly the same.

In drawCanvas the predicate that splits move arrows at hits is bound to a local called droneHit. When arrowsAfter is true it always returns false. Otherwise it is hitsOn(board). The word "drone" has an unclear meaning here and does not match the comment next to it, which talks only about hits on the current board. I want to rename the local to hit so the name agrees with splitAtHits and with the comment. I am not restructuring the conditional. The lambda that always returns false is still needed, because after a move the hit checkers have already left their points and the arrows have to stay whole.

The same cleanup applies to the settings menu helpers. Names like copySettingsFlag2 through copySettingsFlag6 become withRailRight, withShowPips, withScoreAway, withCrawfordSign and withPastPositions. Each call site in its on…Changed handler has to be updated to the new name. copySettingsTheme probably also deserves a better name, but that can wait.

No behaviour changes, so the existing tests should pass as they are. If a check is wanted, one test could confirm that arrows before a move still split at the points hitsOn reports. Another could confirm that onRailRightChanged(scope, app, false) still produces a copy with railRight false and every other field unchanged.